The order screens carry a stray "1" suffix in some names. Local variables in the two list adapters are called mDetailList1Bean and mOrderList1Bean, and the order bean stores its line items in a field named detailList1, with matching getDetailList1 and setDetailList1 accessors. Nothing about these suggests there is a second list or bean, so the suffix is misleading to anyone reading or extending the order code. The names should read naturally, and behaviour must stay exactly the same.

In the order detail adapter's getView, the row's DetailListBean goes into a local called mDetailList1Bean. That local feeds product, book name, price, quantity and sum into the view holder's text views, and each value is guarded by a null check. OrderListAdapter uses mOrderList1Bean the same way, and OrderListBean exposes detailList1 through getDetailList1 and setDetailList1. None of these names marks a second of anything. I'm dropping the "1" from the two locals, the field and both accessors. The accessor rename reaches outside the bean: OrderQuery calls setDetailList1 when it parses the items and getDetailList1 when it builds the detail dialog, so both calls have to change with it. I'll search the rest of the project for any other caller, and for reflection or JSON mapping that looks up the property by name. A mapper like that would probably break silently after the rename.

I'm leaving view IDs such as llOrderList1 and rlOrderList1Move alone. They are tied to layout resources, and renaming them would reach into XML, which this cleanup doesn't need. Every null check and setText call stays as it is. So does the visibility rule on the last row, which compares list.size() with getOrderCount(). A successful compile is the main check. A quick manual pass through an order query and its detail dialog should then show the same rows and fields as before.